CompoundTextResource capitalizes a lowercase first character through a project-local CharacterUtils helper. The title-casing of that character should instead come from the Kotlin standard library's titlecase for chars, so this class stops depending on the in-house helper.

Right now, when the first character of the text is lowercase, CompoundTextResource builds firstText with CharacterUtils.titlecase(first, Locale.US). Otherwise it keeps the character as is via String.valueOf. The comment spells out what should happen: "hello" becomes "Hello", while "Hello" and "1 item" stay unchanged, and the rest of the string is untouched. The Kotlin stdlib already offers a char titlecase that takes a Locale, reachable from Java as kotlin.text.CharsKt.titlecase. Calling it directly makes the unnamed.CharacterUtils import unnecessary, so I drop that import.

I keep Locale.US and the Character.isLowerCase guard as they are, so only the helper being called changes. Some characters title-case to more than one char, which is probably why the result is a String and not a char. Other users of CharacterUtils still need a look before anyone removes that class. A test should cover "hello" giving "Hello", with "Hello" and "1 item" staying unchanged.